The renderer is full of bare integers: GL enum values like 2884, 33984, 3553 and 16640, key codes like 29, 45 and 93, and vertex attribute usages like 1, 2 and 16. Some carry a trailing comment naming the constant and some carry none. Reading or changing this code means looking numbers up by hand, and it is easy to pass the wrong one. I want every one of these literals to use its named libgdx constant so the intent is readable. Rendering and input behaviour must stay exactly as they are.

Right now SceneRenderer talks to OpenGL and the input system through raw numbers. It disables culling and depth testing with 2884 and 2929. It clears with 16640 and sets the blend function with 770 and 771. In the water pass it switches texture units with 33984 and 33985 and toggles 3553. Meshes are drawn with primitive 6. The meshes are built from VertexAttribute usages 1, 2 and 16. handleKeys polls 29, 45, 21, 22, 20, 19, 93 and 92. Comments try to explain these values, but they are uneven. The second enable of 3553 in the water setup has none. One comment exists only to say that primitive 6 is GL_TRIANGLE_FAN. The numbers are correct; the problem is that nobody can check them at a glance.

The fix is to replace each literal with the constant that has the same value. GL enums come from GL10, which the file already references by fully qualified name in getGraphics. So I import it and use GL10.GL_CULL_FACE, GL_DEPTH_TEST, GL_TEXTURE0/1, GL_TEXTURE_2D, GL_TRIANGLE_FAN, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The clear becomes the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Vertex attributes use VertexAttributes.Usage: Position, Color and TextureCoordinates. Keys come from Input.Keys: A, Q, the four DPAD directions, PAGE_DOWN and PAGE_UP. Once the names speak for themselves, the comments that only decoded a number become redundant and go. The comments that explain behaviour stay, such as the one about culling, the unit-disable order, and the 500 ms throttle.

I could instead keep the numbers and add private static final fields with readable names. That would duplicate what libgdx already publishes, and it could drift from the real values. Using the library's own constants also keeps this file consistent with RenderHelper, where the glTexEnv calls get the same treatment with GL10 and GL11 names. I also rename the tmp local in getGraphics to gl10, since it now reads naturally next to the import. The null check logic stays the same.

The main edge case is value equivalence. Every replacement must map to the identical integer, or behaviour silently changes. The ones to double-check are the Usage flags (Position 1, Color 2, TextureCoordinates 16). Also 16640 must equal 0x4000 | 0x100. The key codes need checking too, since the DPAD and page key values are Android keycodes that libgdx mirrors. I'll confirm each against the libgdx version this project builds with. The mesh sizes (28 and 44) and the vertex arrays are untouched, so the layout stays the same.

Because these constants are compile-time finals, the compiled output should be essentially unchanged. This is a readability refactor, not a behaviour change. It's worth a look elsewhere in the project for other files still passing raw GL or key numbers. RenderHelper is already being converted alongside this, and others would probably benefit from the same pass.

For testing, the most useful check is that the scene looks and responds the same as before. The sky gradient, sun and water should render with correct blending and both texture units. A and Q should zoom, the arrows should pan and scrub the clock, and page up/down should change the speed level. A cheap guard is a small assertion-style test comparing the chosen constants to the old literals. That would catch any mismatch if the library's values ever differed.